The permission-checked download button in the app classification fragment still builds its aspect join points through short, opaque types: the imports `reflect.api.a` and `x.a.b.b.b`, the field type `a.a_2`, and the classes `x.a.b.b.c` and `x.a.a.c`. Nobody can tell what these are without digging. The other fragments and the application class are being moved onto the standard AspectJ runtime API. This fragment should do the same, so that the join-point wiring reads as plain AspectJ and behaves the same at runtime. The permission checks on the download button must keep working.

Today `AppsClassifyFragment` holds a static `joinPointFactory` of type `a.a_2`. It fills that field in its static block by creating a `b` with the file name and class, then calling `d("method-execution", c(...), 131)`. The signature it builds is for the private `buttonClick` taking DownloadEntity, int and int. Inside the permission-wrapped method, it wraps the arguments in a `new x.a.b.b.c(...)`. It then asks `AppDownloadStateAction` to link a closure into an `x.a.a.c` and hands that to `PermissionsAspect` together with the cached `buttonClickAnnotation`. All of this is AspectJ's generated plumbing, but under names that say nothing about what they are.

The same move is happening in `AppsRecommendFragment` and `AppApplication`, and in the new `UpdateDialog`. There the code uses `org.aspectj.lang.JoinPoint`, `ProceedingJoinPoint` and `org.aspectj.runtime.reflect.Factory` with `makeSJP`, `makeMethodSig` and `Factory.makeJP`. I want this fragment to match that exactly. The aspect sees the same objects everywhere, and one reader's knowledge of AspectJ carries across files. From how they are used, `b` probably maps to `Factory`, its `d` and `c` to `makeSJP` and `makeMethodSig`, `a.a_2` to `JoinPoint.StaticPart`, and constructing `c` to `makeJP`. I also considered keeping the old types behind aliases, but that would leave two vocabularies for the same thing. Changing the types directly is simpler.

The string arguments stay exactly as they are: the modifier "2", the method name, the declaring type, the parameter types and names, the return type "void", and line 131. The aspect may read the signature, so it must not drift. The closure id 69648 and the order of the closure state, which is this, entity, tag, pos and then the join point, also stay the same. `linkClosureAndJoinPoint` on `AppDownloadStateAction` must now return `org.aspectj.lang.ProceedingJoinPoint`. I still need to check that class, and `PermissionsAspect`'s advice parameter, so that the types agree.

A test should tap the download button with permissions granted and confirm the download proceeds. It should also tap with permissions denied and confirm the aspect intercepts. Finally, it should check that the static part's signature reports `buttonClick` with three parameters, and that the annotation cache fills only once.